Tests that launch the app more than once in one JVM leak state from one launch into the next. Voice listeners, speech validators and unread result documents sit in static lists, so each test class has to clear them itself, and some forget. The settle helper also only waits until the engine stops synthesising. It misses speech still going in the synthesiser and an engine that is still listening, so assertions that follow it can run too early and flake. Every launch should start like a fresh process, and settling should wait until the app is truly quiet.

At present, when the host tears down the previous engine, it resets only the speech core. It does this by writing null into SpeechHelper's static "instance" field through a hand-written getDeclaredField/setAccessible block. Other static state lives on: DefaultSpeechRecognizeListener's "listeners", the listeners in com.oppo.speechassist.engine.impl.ListenerRegistry, and MscEngine's "sResults". Test classes work around this themselves. One clears these lists in @Before/@After. Another drains MscEngine.nextResult reflectively after each test. Tests that do neither inherit a stale listener or a queued answer from an earlier test.

I'll move that cleanup into the host's launch path, so every launch gets it. I'll run it after the engine-reset block, outside it, so the lists are cleared even when no engine was running. ReflectionHelpers.setStaticField replaces the try/catch for the core. ReflectionHelpers.getStaticField then clears each list. ListenerRegistry is probably not referenceable directly from the test package, so I'll load it by name with the host's class loader. With this in place, the per-class hooks and the nextResult drain can go. Clearing sResults covers what the drain did.

For settle, waiting on the engine service's isSynthesizing isn't enough. The weather test already had to wait separately on SpeechSynthesizer.isSpeaking(null) before a tap, because a tap while speaking only stops the speech. The condition should be that the synthesiser is quiet and the engine is not listening, which is any status other than 2. The old check also required main.engine to be non-null. I'll flip that, so a missing engine counts as settled instead of spinning for the whole 30 seconds.

Settling can now take longer, and results can arrive later. So the other tests should poll instead of asserting at once. The weather test should wait for the summary and the weather view. MainTest should wait for the next started activity rather than reading it immediately. The weather test's own isSpeaking wait can become a call to settle. A test should pin down that a second launch hears no answer queued by an earlier one, and that a call intent still arrives after settling.